Several search- and list-screen test classes each carry their own copy of a teardown hook. The hook exists only so that ButterKnife's static click debouncer re-arms before the next test. I want that handled once for every test, so new test classes can't forget it and have their first click silently ignored. Separately, the 监督力量 search test for "第一" expects an outdated list and needs to match what the screen shows now.

Right now SearchResultsTest, SearchResultActivityTest, PovertyActivityTest, SearchActivityTest, SpecialSupervisionActivityTest, SubsidyFundsActivityTest and EngineeringActivityTest each declare an identical @After idle() that calls waitFor("idle", () -> true). It lets ButterKnife's debouncer, which is static and so lives across tests, re-arm. Seven copies of the same workaround is brittle. Any test class that extends AppTest but lacks the copy can have its first performClick swallowed by a debouncer still disarmed from the previous test, and that shows up as an order-dependent failure. So I'm dropping the per-class methods and their org.junit.After imports. The idle step probably belongs in AppTest's own teardown, and I need to confirm AppTest does it there. JUnit runs a superclass @After after the subclass ones, so subclasses that keep their own teardown still get the idle afterwards.

In SearchResultsTest, the tv_lan10 search for "第一" has to assert the current text. The expected rows are now 市直机关第一纪工委 instead of 市纪委监委第一监督检查室, and 市纪委监委第一督查督办组 is added at the end. The rows in between stay as they were. The test then clicks the item at adapter position 1. Since a row changed, I'll check that the click still leads to the screen the test expects.